MainActivity's splash handling is injected as a generic object wrapper held in a field called splashWrapper, around the splash-finished monitor. The name and type say nothing about what the object does, which makes the splash flow hard to follow. The injected dependency should be a properly named, purpose-built splash animation component, with behavior left the same.

In the MainActivityComponent injection method, the splash monitor comes from the scoped splashFinishedMonitorProvider and is null-checked. It is then wrapped in a generic ObjectWrapper and assigned to activity.splashWrapper. Further down, the same provider is read again for activity.splashFinishedMonitor. The comment explains that double read, but it refers to splashWrapper. The activity side is being renamed to a splashScreenAnimator field of type SplashScreenAnimator. So the injector has to construct that type from the monitor and assign it to the new field name, or it won't compile. I am keeping the construction right here rather than adding a provider, because it matches how ScreenViewTracker is built inline a few lines later.

The comment must name the new field. The two provider reads stay as they are, since the provider is scoped and both reads should probably return the same instance. The analytics event rename in MainActivity travels alongside this work, but it doesn't touch this method. A test should check that after injection activity.splashScreenAnimator is non-null and wraps the same SplashFinishedMonitor instance that ends up in activity.splashFinishedMonitor.